The geofence check in the device service repeats the same "zone enabled and phone within proximity radius" test three times, for home, office and other locations. That makes one long expression that is hard to read and easy to get wrong when one copy is edited. I want this cleaned up so each zone is checked the same way, with no change in behaviour.

Right now, before looping over each tag in `mTagList`, the method builds a `LatLng` for the phone. It then sets `setIsInGeofence` from one expression that ORs three clauses. Each clause is an enabled flag (`isHomeGeoEnable`, `isOfficeGeoEnable`, `isOtherGeoEnable`) ANDed with `DeviceUtilities.checkUserInProximity`. That call takes the phone, a fresh `LatLng` from the zone's latitude and longitude, and `LeConstant.PROXIMITY_RADIUS`. The three clauses differ only in which getters they use, so the logic is copied three times. A slip in one copy, such as pairing the office latitude with the home longitude, would be hard to spot.

I'll pull the shared test into a small private static helper. It takes the phone, the enabled flag, and the zone's latitude and longitude. The call site becomes three short calls joined by `||`. I'm keeping the `enabled &&` short-circuit inside the helper, so a disabled zone still never builds a `LatLng` or computes a distance, same as now. The `||` between zones still stops at the first match, so evaluation order stays home, office, other. I considered having the helper take the `TagData` plus a zone selector, but that needs an enum or switch for little gain. Plain primitives keep it simplest. Nothing else has to change. A test should confirm that enabled and disabled zones inside and outside the radius give the same flag as before.